The lock screen activity crashes or misbehaves in a few situations. When the device has no fingerprint support, or the fingerprint helper was never set up, saving or restoring instance state and resuming the screen can throw a null pointer exception. When a break-in photo cannot be written to storage, the code still carries on as if a valid image path exists and goes on to build the alert from it. The file stream is also left open if compressing the bitmap fails. The lock screen has to stay stable on every device, and failed photo saves should be skipped cleanly.

Today `onSaveInstanceState`, `onRestoreInstanceState` and the resume logic call methods on `fingerprintHelper` (`j`, `i`, `l`) with no check. The names are unclear, but they are clearly calls on an object that may never be assigned, probably when fingerprint hardware is missing. Any of these lifecycle callbacks can then crash the activity. I'll guard each call with a null check. In the resume path I put that check first in the existing condition, so the preference comparisons stay as they are. I don't want to force-create the helper, because setting it up on unsupported devices is a separate concern.

In `saveBitmapToFile`, a stream failure is caught and printed, but the method still returns `file.getAbsolutePath()`. The caller can't tell success from failure and goes on to use a path to a missing or partial file. On failure I'll return null, and the caller in the capture flow will return early when the path is null, before the app-name defaulting and the rest of the alert work. I'll also switch to try-with-resources so the `FileOutputStream` is closed even when `compress` or `flush` throws. The old explicit `close()` was skipped in that case.

The pattern confirm activity has the same save routine and the same unguarded fingerprint calls, so it needs the matching fixes. It also needs the `grantResults.length` check, because the permission result array can be empty. Other callers of `saveBitmapToFile`, if there are any, need a look to make sure they handle null. Tests should cover three things: the activity surviving a save/restore cycle and a resume with a null helper, no alert being produced when writing the file fails, and the stream being closed on that failure.